Clicking the day-name title row at the top of the calendar is treated as a click on the first week row, so a day in the first week gets selected. A click in that header should map to the row before the month, not the first week.

The handler computes the row offset as (mp.getY() - dh)/dh - calendarY, where dh is the row pitch derived from the height. The subtraction is meant to skip the title row. But Java integer division truncates toward zero, so for any y strictly between 0 and dh the numerator is a small negative number and the quotient is 0, not -1. A click inside the title row therefore lands on row 0, the first week. At y equal to 0 and for every y at or beyond dh the result is already correct.

I move the title-row offset out of the numerator and compute mp.getY()/dh - 1 - calendarY. Since y is non-negative here, the division stays non-negative and floors, and the title row becomes -1. For y at or beyond dh this matches the old value exactly, so normal clicks are unaffected. The column calculation already uses this form. I still need to check what the code after this does with a row before the month. A test should pin that, with dh 29, y 10 and calendarY 0 now gives -1, and y 100 with calendarY 1 still gives 1. I also update the comment's worked example.